The hour wheel in the time picker dialog lists 60 entries, "00" through "59", the same as the minute wheel. A user can scroll to and confirm impossible hours such as 24 or 45, and the resulting time is not a real time of day. The hour wheel should offer only the 24 hours, "00" to "23", while the minute wheel keeps its 60 values. Its behaviour and styling should otherwise stay as they are.

At present, addHourData fills the hour wheel with 60 string labels from "00" to "59". Its doc comment says so, and the minute wheel's comment says it uses the "same 60 labels". The hour wheel was clearly filled the same way as the minute wheel. Nothing stops getHour from handing back an index or label above 23, because the wheel simply contains those items.

The simplest fix is to stop adding items after "23". Everything else stays as it is: the setCenterItem(0) call, setCircle(true), and the note that confirming without scrolling yields 0. I am keeping the explicit addData string calls rather than building the labels in a loop. getHour casts each item to String, and the existing labels already satisfy that. Switching to another approach would change more than the bug requires. Because the wheel is circular, scrolling up from "00" now wraps to "23" rather than "59", which is the right behaviour for hours.

Both doc comments need updating. The hour comment should describe the 24 hours, and the minute comment should no longer claim it shares the hour wheel's labels. It should state its own 60 minutes, "00" to "59". I should still check whether anything that sets the wheels from a stored time assumes an hour index up to 59. A test should pin down that the hour wheel holds exactly 24 items, from "00" to "23", that the minute wheel still holds 60, and that confirming without scrolling still gives hour 0.